The Long serializer's descriptor pairs the name "kotlin.Long" with a kind from an unrelated local hierarchy, ValueKind.LongKind. So do the other primitive serializers, with TaskState states. Descriptors should report the standard primitive kind, so formats that inspect the kind treat Long values correctly.

Right now LongSerializer builds its single shared descriptor as a PrimitiveSerialDescriptor named "kotlin.Long" with ValueKind.LongKind.INSTANCE as its kind. That kind is unclear and does not belong to the serialization descriptor kinds. The sibling serializers have the same flaw in a worse form: FloatSerializer uses TaskState.Paused and CharSerializer uses TaskState.Failed, which are plainly not serial kinds. Any format or tool that branches on descriptor kind will probably misread these. The file also references Decoder, Encoder and PrimitiveSerialDescriptor without importing them.

I am switching the kind to PrimitiveKind.LONG and adding the imports for PrimitiveKind, Decoder, Encoder and kotlinx.serialization.internal.PrimitiveSerialDescriptor. The serial name stays "kotlin.Long". I am applying the same fix to Float and Char, and adding the same imports to String, so the set is consistent. Once nothing refers to ValueKind, it probably still needs a check and possible removal. A test should assert that each descriptor's kind equals the matching PrimitiveKind and that its serialName is unchanged.